The schedule calendar's previous and next buttons sometimes skip or repeat a month. The first visible day is often a trailing day from the prior month. Each tap should move exactly one month from the month the header shows.

Right now the previous and next click listeners take the date from calendarView.findFirstVisibleDay(). They add or subtract a month from it and snap to day 1. The trouble is that the first visible cell is often an in-date from the month before the one on screen. For example, when August is displayed and the grid starts on July 29, "previous" scrolls to June 1 and skips July. "Next" lands on August 1, so the view does not move at all. The comment already says the aim is to step exactly one month, so the base of the step is what is wrong.

The fix is to base both steps on visibleMonth, which I take to be the YearMonth the widget is tracking for the header. I would use minusMonths/plusMonths(1).atDay(1). I keep the findFirstVisibleDay() null guard so nothing fires before the calendar has laid out. I still need to check that visibleMonth is updated in the month-scroll listener before any tap can happen. A test should pin down that one tap, from a month whose grid starts with the previous month's days, lands on the adjacent month in each direction.